The KNX device manager's column setup passes bare integers such as 1 and 2 as the column flags for Path, Type, enabled, KNX installation, IP address, port, individual address, connection method and proxy device. Nobody reading it can tell which columns are hidden and which are editable without looking up what the numbers mean. I want those flags to read by meaning, so the table's behaviour is obvious at a glance and later edits don't flip the wrong bit. What users see and can edit must stay exactly as it is.

In makeColumns, the device manager builds its MgrColumn array with literal flag values. Path and Type get 2, and the editable property columns (enabled, knxInstallation, ipAddress, controlPortNumber, individualDeviceAddress, connectionMethod, plus the proxy device column) get 1. The point manager uses the same pattern, with 2 on the discovered-point flag columns and 1 on group address, data value type and poll enable. The numbers carry meaning only through MgrColumn's flag constants. From how they are used, 1 probably means EDITABLE and 2 probably means UNSEEN. I'll confirm both values in MgrColumn before substituting, because if either differs, behaviour changes without warning.

I'm replacing only the literals whose constant is an exact match and leaving the rest alone. That means the 5 on macAddress and friendlyName and the 0 on status stay as they are. The 3 values in the point manager also stay. Those are most likely bit combinations, and writing them as EDITABLE | UNSEEN would be a further claim I haven't checked. A purely textual swap keeps the compiled values identical, so there's no behaviour change and no migration for saved table layouts. I'm doing the point manager at the same time so the two managers stay consistent.

No new logic needs a test. I'll check that the module compiles, and it would help to assert that MgrColumn.EDITABLE equals 1 and MgrColumn.UNSEEN equals 2, or just to open the device manager and confirm two things. Path and Type should still be hidden by default, and the property columns should still be editable in the edit dialog.